InflexionView exposes its press listener through the accessors setiMainTurnPlateView and getiMainTurnPlateView. These names do not match the PlateListener type they handle, so callers and tests read poorly. The accessors should be named after the listener they set and return, with no change in behaviour.

Today InflexionView stores a PlateListener in its turnPlateListener field. It sets that field through setiMainTurnPlateView and returns it from getiMainTurnPlateView. The names are unclear: the "i" prefix and "MainTurnPlate" part say nothing about the PlateListener type. Renaming the pair to setPlateListener and getPlateListener puts the type in the name. I'm keeping the field name turnPlateListener because it is private, and renaming it isn't needed for callers. I'm also not adding deprecated aliases with the old names. That would keep the unclear names alive, and the callers are within the project.

Every call site has to move with the rename. InflexionActivity registers an anonymous PlateListener, and the InflexionActivityTest press test passes a lambda. I still need to check whether anything else calls the old getter. The test only has to compile against the new setter and keep asserting the same thing: ACTION_DOWN sets pressed to true, and the ACTION_CANCEL that follows is dispatched to the same listener.